When a customer cancels an order from the store's edit dialog, the stock of the products on it is not fully restored. Cancelling should put every unit of those products back into inventory, so the quantities shown to staff and to other customers stay correct.

The test advances booking "9006", cancels it from the store's edit dialog, and checks three things: that the app returns to HomeActivity, that product "501" has its stock back, and that the customer with token "tok-rana-1" has no editable orders left. Today the test expects 40 for product "501", which matches the current cancel path putting back only the picked items. The target is 41. My guess is that the order reserved one more unit that was never picked, and that unit stays out of stock after the cancel. The fix belongs in the cancel handling, probably on the backend side, so that cancelling releases everything the order held and not just the picked quantity. That code still needs a look.

I don't want to add a special case for the picked count. I'd rather have the cancel release the order's full reservation, so that partly picked and unpicked orders both come out right. The test name should then describe returning the stock rather than putting picked items back. The test pins the exact figure of 41, so returning too much or too little will fail it. The navigation check and the empty-editable-orders check stay the same.